The getFluidState methods across the world, chunk and block-getter classes return a value typed as StateHolder2. That name is unclear and says nothing about fluids. Callers and overriders should see a fluid-state type in these signatures so the API is self-describing.

In WorldBase, getFluidState(BlockPos) is declared to return StateHolder2. Outside the build height it returns the empty fluid's default state. removeBlock and the destroy path keep the result in StateHolder2 locals. removeBlock then passes fluidstate.getFluidStateOf() to setBlock with flags 3, plus 64 when flag is true. Nothing here is broken. The problem is naming: the opaque return type leaks into every override and caller. I am retyping the declarations to FluidState rather than adding a wrapper or an adapter method, because the values are already fluid states and no behaviour should move.

The override contract forces the change to cover every implementer together. That includes the BlockCollisionView interface, WorldChunk and its getFluidStateAt, ChunkCache with its fluidStates array, RegionCache, ChunkRegion, EmptyChunk, ForwardingChunkAccess, EmptyBlockGetter and ArrayBlockReader. It also covers the block overrides and test2 parameters, and NaturalSpawner.canSpawnAt. I still need to check remaining uses by searching for StateHolder2. A compile is the main test. A small check should also pin down that removeBlock still leaves the prior fluid behind and that out-of-height positions still read as empty fluid.